The user home header view still declares its stored detail and setter parameter as UserInfoEntity.UserDetail. The rest of the app now passes user profile data as the consolidated UserInfoEntity.DataBean, so this view no longer matches its callers. It should accept and keep that same profile object so the home page builds and binds with the shared model.

Today UserHomeHeadView keeps a `userInfoDetail` field typed as UserInfoEntity.UserDetail, and `setUserInfoDetailEntity` takes that type too. The setter stores the entity so `onDetachedFromWindow` can read the same uid later. Other parts of the app are being moved onto UserInfoEntity.DataBean: the settings activity, the card view holder and MyFragment all now hold profile data as DataBean. Callers will probably hand DataBean to this setter, so the old signature no longer fits. The fix is to change the field and the parameter to DataBean rather than adding a conversion between the two types.

The PatchProxy guard in the setter passes a Class array that must match the parameter type. Next to method id 54831 it has to name UserInfoEntity.DataBean.class, or the proxy lookup would describe a signature the method no longer has. Each field the view reads, such as the uid used at detach, still needs a check to confirm DataBean exposes it under the same name. Callers of `setUserInfoDetailEntity` should be updated to match. A test should bind a DataBean through the setter and confirm detach reads the same uid.